The replication event fetch accepts an `eventsOlderThanXSeconds` argument but ignores it, so callers get events right up to the current moment. This includes rows that were just written and may still be mid-transaction. Callers who pass a positive age should receive only events at least that many seconds old, so replication does not act on events that are too fresh.

Right now the method builds its SQL with `buildSqlForGetReplicationEventsById(maxRows)`. It binds only the event id, falling back to `ZERO_EVENT_ID` when the id is null, and it never uses `eventsOlderThanXSeconds`. The parameter is silently dropped. I want to add a `CREATED_TS <= ?` condition only when the value is non-null and greater than zero. Null or zero keeps today's behaviour.

I'd rather not change the shared builder, since other callers may depend on it. Instead I'll insert the clause just before `GET_REPLICATION_EVENTS_ORDER` using a string replace. This assumes that constant appears exactly once in the built SQL and that a where clause comes before it, which I should confirm. The cutoff is computed in Java as now minus seconds times 1000, multiplied as a long, and bound as parameter 2 with `setTimestamp`. `Timestamp` needs to be imported if it isn't already. That uses the app server's clock, not the database's, which is worth keeping in mind. A test should check that a positive value filters out recent rows and that null or 0 returns the same results as before.